The UI tests keep their own copies of the "tap like a person" and "wait until a condition holds" helpers. The login tests have one set, the evaluation test has a private set, and the group-class tests call their own wait helper. These copies can drift apart in timeout or tap spacing. Every test should share one set of user-step helpers so that waits and taps behave the same everywhere.

The login package already has a package-private `UiSteps` class with `tap`, which sleeps 650 ms and then idles the main looper, and with `await`. `EvaluationTest` holds private copies of both. Its `await` polls up to 400 times, idling the looper, checking the condition and sleeping 20 ms between tries, then fails with "timed out waiting for …". The group-class tests, including this notice test, call `OtmSteps.await`. I mean to make `UiSteps` and its `tap` and `await` public and have every other test call them. That means deleting the evaluation copies and their `fail` and `Callable` imports, and switching the one-to-many tests to `UiSteps.await`. Keeping the helper in the login package is less tidy than moving it to a neutral place, but it is the smallest move and keeps the login tests as they are.

In this file only the two waits change: the notice editor finishing, and the "暂无公告" toast. `OtmSteps` stays for `tapDialog` and `backend`. I still need to check that `OtmSteps.await` waited the same way as `UiSteps.await`, since a shorter or longer timeout could change how these tests pass. Whether `OtmSteps.await` can then be removed depends on its other callers.